Several view-binding classes, including the live lesson item binding and the goal, compose, container, toolbar and test-series card bindings, use short, unclear method names for their binding lifecycle, so they do not line up with the data-binding framework's own methods. They also lack `setVariable`, so they do not fully implement the binding contract. They should plug into the framework's standard lifecycle so first binding passes run and rebinds are scheduled normally.

Today the constructor calls `x()`, which sets the dirty flag to 1 and then calls `I()` to ask for a rebind. `m()` clears the dirty flag, `v()` reports whether flags are pending, and one class has `C()` for field changes. These names carry `@Override` in places, so they probably match some base declaration, but the framework drives bindings through `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. I'll rename each method to its framework counterpart and keep the bodies as they are: the lock around the flag, with the rebind requested after the lock is released. In `LiveLessonItemBinding` the call stays last in the constructor, because the binding pass reads the view fields.

None of these layouts declares variables, so each class gets a minimal `setVariable` that simply returns true. The base classes (`CourseDetailBaseBinding2`, `ComposeBaseBinding` and the rest) still need a look so their abstract signatures match. A test should check that a new binding reports pending bindings, that executing clears them, and that `invalidateAll` marks the binding dirty again.